Across several modules, the RxJava subscribe calls in classes such as LoginHelper wrap each lambda in an explicit cast to a Consumer type. The cast adds noise and repeats type information the compiler already infers from the Observable. Some call sites also need an extra import just for the cast. I want these call sites to read as plain lambdas, with identical runtime behaviour.

In LoginHelper, checkLoginStatus and saveVersionInfo pass lambdas to subscribe with casts like (Consumer<ObjectResult<LoginAuto>>), (Consumer<Response>) and (Consumer<Throwable>). The file imports io.reactivex.functions.Consumer only for those casts. BaseHttpManager already declares the element type of each Observable, so Java can infer the lambda target for the two-argument subscribe(onNext, onError) overload. The casts add nothing and only restate types. Removing them makes the Consumer import unused, so it goes too. The same pattern appears in UserCheckedActivity, OppoPushMessageService, TopicActivity, DynamicListPresenter, BaseHttpManager and the real-name activities, so I clean those up together for consistency.

The main risk is overload ambiguity. subscribe has several overloads, and a bare lambda might fail to resolve where a cast once disambiguated it. With two lambda arguments, the only matching arity is (Consumer, Consumer), so it should compile. In saveVersionInfo, the lambda calls response.body().string(), which throws IOException. That is fine because RxJava's Consumer.accept declares throws Exception. In VerifyRealNameInfoActivity and RealNameInfoActivity I only drop the casts. Whether their Consumer import is still needed elsewhere in those classes needs a look. There is no behaviour to test beyond a clean compile and unchanged handling of success and error callbacks.